The pump result screen shows water density in pounds per cubic foot with the unit misspelled as "bl/ft³" instead of "lb/ft³". Users reading the results see a unit that does not exist. The unit label needs correcting so the value reads properly.

In PumpResult, the waterDensityView text joins two values. The first is waterDensitySlug, formatted to four decimals and labelled "sl/ft³". The second is waterDensity, also four decimals, labelled "bl/ft³". That second suffix is a typo for pounds. The number itself looks fine; only the label is wrong. So I change that literal to "lb/ft³" and leave the formatting, the Locale.US usage and the slug half as they are.

I keep the literal inline rather than moving it into a string resource. The neighbouring "sl/ft³" label is also inline, and a one-word typo fix does not justify a refactor. Other parts of this file, and probably other screens or layouts, may carry the same misspelling, so I should search the project for "bl/ft" and fix any I find. A UI test should check that the density text ends in "lb/ft³" and no longer contains "bl/ft".